Several test classes each carry their own near-identical stub subclass of WDProjet that fills in about ten abstract methods with dummy values. WDFenetreTest depends on the one nested in FenTest. All tests should set up a project from one shared stub, so the boilerplate stops being copied.

Right now WDFenetreTest's @Before calls new FenTest.Projet(), a static nested WDProjet subclass in FenTest. It overrides every abstract method with placeholders and an empty declarerRessources. WDAPIHFTest has its own copy with different placeholder values, and MediaTest uses yet another stub. The api package already has a package-private TestProjet with the same overrides plus an ajouter helper for associated files. The simplest fix is to make TestProjet and its ajouter method public, then have every test use it. Tests that need more, like WDAPIHFTest with its analysis name and database resource, can subclass it instead of re-implementing WDProjet.

For WDFenetreTest, the @Before becomes new TestProjet() and gains the import, and FenTest.Projet plus its now-unused imports go away. One caveat needs checking. FenTest.Projet returned true for isAffectationTableauParCopie and a concrete root package. TestProjet's values for those methods are not visible here, and the window tests may depend on them, so the tests must still pass after the switch.